In SessionListFragment, the private helper called at the end of loadItems is named syncSessions, but it does no syncing. It only posts a task that binds the list header later. The misleading name makes the load path hard to follow and invites misuse. The name should say what the helper does.

Today syncSessions builds a BindHeaderRunnable for this fragment and posts it instead of running it inline. Its own comment explains why: the header reads sessionStore, and loadItems must refill and sort that store first. Nothing in it synchronises sessions, so a reader of loadItems could think a sync step runs after sessionStore.sort(). I am renaming it bindHeaderLater. That names both what it does (binds the header) and when (deferred), and the "Later" keeps the ordering requirement visible at the call site. Inlining the posting into loadItems would also work, but a named helper keeps loadItems focused on building the result list.

The method is private, so the references that have to change are its one call in loadItems and the comment above sessionStore.sort() that names it. I should still search the file for any other mention. Behaviour does not change, so no new test is needed beyond the existing ones still passing.